In "Minha Agenda" (the favourites view of the schedule), a favourite event can vanish from the list. Whether it vanishes depends on scrolling. The list hides non-favourite events by giving their rows a GONE visibility. When such a row is reused for a different event that is a favourite, it stays hidden. Users then miss sessions they starred. Every favourite should show whenever it is in the list, whatever that row held before. A regression test should cover this.

In favourites mode (favorito == 1), EventoAdapter.getView keeps every event in its list and hides a non-favourite row by calling setVisibility(View.GONE) on it. The visibility is only ever set one way, though. Nothing sets it back. When the ListView passes a convertView that was hidden for a non-favourite event, getView rebinds the data for a favourite, and the view keeps the GONE state from before. The starred event then stays invisible until a fresh view happens to be inflated for it.

The fix is to reset the row to VISIBLE before the favourite check runs, so the hide-or-show decision depends only on the event now in that row. The other choice is to filter non-favourites out of the adapter's data altogether. That would change counts and positions that other code probably relies on. It is a bigger change, and the adapter clearly chose to keep rows and hide them. A comment at that spot should say why the reset is there, so nobody removes it as redundant. Outside favourites mode, rows always end up visible after the reset, which changes nothing for them.

The test should reproduce the recycling directly and not depend on ListView scrolling. I mark event 101 as a favourite through PreferencesHelper.setEventoFavorito and leave 102 unstarred. I build an EventoAdapter in mode 1 over a list of [hidden, favourite], using the Robolectric application context. First I get position 0 with a FrameLayout parent and check that the row is GONE. Then I pass that same view back as convertView for position 1 and check that it comes back VISIBLE. The test belongs with the other schedule tests, and it needs imports for Context, FrameLayout, RuntimeEnvironment and the list utilities.